When the feature providers list is requested several times in a row, for example after the user switches option or training type, responses from earlier requests can still arrive and overwrite the state. The screen may then show providers for a stale selection. Only the most recent showProviders request should be able to update the providers state. getOptions can stay as it is for now.

Today showProviders launches a coroutine in viewModelScope that reads the token once with first() and then collects commonRepo.featureProviders. The collection is started with launchIn(viewModelScope), so it is detached from the outer coroutine. Every call adds another live collector, and they all write into featureProvidersResponse. Whichever flow emits last wins, and an old request that happens to finish late overwrites the newer result. Cancelling something would not help here, because the collectors are not tied to anything I keep a handle on.

I'll keep a Job reference for the providers request, cancel it at the start of showProviders, and store the new launch there. I also need to change launchIn to use the launching coroutine's own scope (this) rather than viewModelScope. That makes the collection a child of the stored job, so cancelling the job stops both the token read and the flow collection. If the call is cancelled during the token read, no collection starts at all. The comment should say the new behaviour and note that getOptions still runs its collections side by side.

A test should fire two showProviders calls where the first flow emits after the second. It should assert that featureProvidersResponse ends with the second request's data.